Product availability subscriptions have two problems. The shared map of per-product wrappers is read and changed from several threads without coordination, so entries can be lost or duplicated. Each product's event subject also keeps every past event forever, so memory grows without bound. The manager should stay correct under concurrent use and keep only what new subscribers need.

Today `sendEvent` calls `wrappers.getOrPut(product.id)` with no guard, and `removeWrapper` calls `wrappers.remove(productId)` with none either. These calls probably run on different threads, since events are pushed when a Completable is subscribed and wrappers remove themselves when their chain ends. That is a check-then-act race. Two senders can each create a `ProductSubjectWrapper` for the same id, or a removal can interleave with a lookup. I wrap both calls in `synchronized(wrappers)`. This is simpler than switching the map type, and it makes `getOrPut` atomic whatever map backs `wrappers`, which still needs a look. Any other place that touches `wrappers` should take the same lock.

The unbounded `ReplaySubject.create()` keeps every event for the wrapper's lifetime. The comment says replay exists only so an event pushed during subscription is not lost, and that needs just the latest event. So `createWithSize(1)` covers it, and I update the comment to match. Tests should check that concurrent `sendEvent` calls for one product share a single wrapper, and that a late subscriber gets only the most recent event.